The IP address parsing class depends on a Guava type imported under the unreadable name `b_2`, and calls methods on it named `j` and `f`. That name does not match the public Guava API, so the class is hard to read and probably breaks against a normal Guava jar. The class should compile against standard Guava and use its documented character-matching API, with IPv4 and IPv6 parsing behaving exactly as it does today.

Today `IpAddresses` keeps two static fields, `DOT_SPLITTER` and `COLON_SPLITTER`, typed as `com.google.common.base.b_2`. The static initializer builds them with `b_2.j('.')` and `b_2.j(':')`. `ipv4FromString` rejects input unless `DOT_SPLITTER.f(s) + 1` equals 4, and `ipv6FromString` reads `COLON_SPLITTER.f(s)` into `delimiterCount` and checks that it lies between 2 and 8. So `j` builds a matcher for one character and `f` counts how often that character appears. That matches Guava's `CharMatcher.is` and `countIn`.

I want to use `CharMatcher` directly rather than add a local counting helper. The fields are already shaped as matchers, and the public API does the same thing. The names stay `*_SPLITTER` even though they hold matchers. Renaming them would touch more code for no change in behavior. The order in the static block matters: the splitters must be assigned before the `forString` calls that set `LOOPBACK4` and `ANY4`, because those calls go through `ipv4FromString`. I keep that order and update the comment that mentions `f(s)` to say `countIn(s)`.

Other places in the project may use `b_2` or its short method names, and they still need a look. Tests should check that "127.0.0.1" and "0.0.0.0" parse, that dotted strings with the wrong number of dots return null, and that IPv6 strings with fewer than 2 or more than 8 colons are rejected. They should also check that class initialization does not fail.